On the bind device screen, the tips panel never goes away once binding returns to the normal state. It stays on screen over the device binding UI. It is also laid out beneath the title bar rather than beneath the header area, so it overlaps content. The panel should hide properly and sit below the header.

In the branch that runs when `isPending` is false, the code restores the title caption, the bottom line and the right icon. But the statement for `tipsLl` only reads `tipsLl.visibility` and never assigns it, so the panel stays visible. The fix is to set it to `View.GONE`. GONE rather than INVISIBLE seems right because the panel is `MATCH_PARENT` in both dimensions and should not keep taking space.

The panel's layout params also say `below(titleBar)`. It should anchor to `headerLayout` so it does not cover the header. I still need to check that `headerLayout` carries an id in the same relative parent. Otherwise `below()` has nothing to resolve against.

Separately, `startWaveAnim()` actually stops the wave. Renaming it would touch the presenter and view interface, so for now I'll only add a comment explaining that the presenter calls it when the scan ends.

A test should confirm that the tips panel is gone after leaving the pending state, and that it sits below the header.